Parsing a CREATE VIEW statement goes out of step with its tokens. When the view body is not wrapped in parentheses, or is a plain SELECT, the parser hands the sub-parser the wrong starting token. It should parse these definitions correctly instead of misreading or rejecting valid views.

In ParseCreateView, the branch that prints "ParseCreateViewWITH (SELECT)" reads one token and then checks for '('. Both branches of that check call pushBack, so the test does nothing and the token is always handed back. A non-parenthesised body therefore reaches ParseQueryExpr.parse with that leading token still pending, probably a keyword it does not expect. The plain select path has the opposite fault. It calls tokens.nextToken() before ParseSelOrSelDistinct.parse. If that parser reads its own first token, which I need to confirm along with the other parsers this one relies on, the call skips a token.

My plan is to keep the push back only when the token is '('. Otherwise the token is consumed and ParseQueryExpr starts after it. I also drop the extra nextToken() so ParseSelOrSelDistinct sees the stream from its real start. The cast to Select stays as it is. Tests should cover a view body with and without parentheses, and a plain SELECT view. Each should check that the full column list and FROM clause are parsed, with no leading token missing or duplicated.